The BLE state classes read timing values by calling getter methods such as getElapsedMillis() and getTimeoutRemainingMillis(). In Kotlin these read more naturally as property access. The telemetry and timing checks across these states should use the idiomatic property form, and their behaviour should stay the same.

Right now several BLE states build their telemetry events with getElapsedMillis(). BLEStateConnect also uses getTimeoutRemainingMillis(), and it checks getElapsedMillis() > 200 to decide whether a failure goes down the timeout path. These are probably accessors on the BLEState base class, possibly Java getters. Kotlin lets callers reach them as elapsedMillis and timeoutRemainingMillis, either through synthetic property access or because the base now declares them as properties. That still needs a look in the base class. I'm switching every call site to the property form so the states read consistently. This includes the two STATE_CHECK_MAC_CACHE events in BLEStateCheckMacAddressCacheBeforeConnect, plus the prerequisites, delay and connect states.

I'm keeping the rename mechanical. The values must keep being computed at read time and not cached when a state is built. If they were cached, telemetry would report stale elapsed times and the 200 ms comparison would break. Any tests should check that the elapsedMs values and that threshold are unchanged. Other states that are not listed here probably need the same edit.